When the web screen is opened with the loading flag set but no start URL, it crashes instead of closing. With no start URL, the screen should simply close, whatever the loading flag says, so that callers who pass an incomplete intent do not bring the app down.

In MyWebActivity, showLoading() checks showLoading and then calls startUrl.startsWith("http"). Only URLs starting with "http" get the LoadingDialog. If the intent has no "startUrl" extra, startUrl is null. So when "showLoading" is true, that call throws before anything else can happen. The screen is probably meant to finish itself when the URL is missing, and with the flag off it likely does, because the && short-circuits before startUrl is touched. The flag is the only thing that turns a missing URL into a crash.

I'll add a null check on startUrl inside the same condition. That keeps the http/local-file rule as it is, and the existing handling for a missing URL then decides what happens. I'd rather not move the finish logic or return early elsewhere, since the call order around showLoading() still needs a look. In WebScreensTest I'll extend the existing start-URL test with an intent that carries only "showLoading" = true. The test asserts that the built activity isFinishing(), which covers both the absence of a crash and the closing behaviour.